The log upload needs a fixed folder of its own under the app's data folder to keep its zip. The folder should be created when missing, and it should still resolve to a usable folder when the app data folder cannot be found. The file helpers also no longer fit the rest of the logging code, which has moved to the androidx nullability annotations and the newer logging calls. They need to match so the upload path compiles and behaves the same everywhere.

Today the file helpers take NonNull and Nullable from shared.annotation. They also report IOExceptions through LogFacade.error(e). The surrounding upload and download code now uses androidx.annotation, and I want these error branches to call LogFacade.e(e.getMessage(), e). The message can be null, so I still need to check that LogFacade.e accepts a null message. getAppDataDir is the only place that uses the annotations, so I drop the shared.annotation imports and write the androidx annotations fully qualified on that method rather than adding new imports.

The main addition is a helper that returns the log upload folder, a "log_upload" directory under the app data folder, passed through ensureDirsExist so it exists on return. getAppDataDir can return null: its comment says that before API 24 it builds /data/data/<package> itself and returns null if that does not exist. So I fall back to context.getFilesDir() instead of passing null to the File constructor, which would put the folder in an unintended location. The upload code that writes the zip probably needs to switch to this helper, and that still needs a look. A test should pin down three things: the returned folder is named log_upload, it exists after the call, and it sits under the data folder normally but under the files folder when the data folder is unavailable.